The build compiles against SDK 35, but the theme's check for the system "high contrast text" accessibility setting uses AccessibilityManager members that only exist from API 36. Against SDK 35 those references do not resolve, so the module does not compile. I want the project to build against SDK 35 again without losing the feature: on API 36 and later the app should still read the setting at start and follow changes while the screen is showing, and older devices should behave as they do today.

systemHighContrastText reads manager.isHighContrastTextEnabled into remembered state. In a DisposableEffect it registers an AccessibilityManager.HighContrastTextStateChangeListener on context.mainExecutor, then re-reads the value to close the gap after the initial read, and removes the listener on dispose. The logic is correct. The issue is that the getter, the listener interface, and the add and remove methods all belong to API 36. The compile SDK is 35, so none of them resolve at compile time.

The obvious fix is to raise the compile SDK, but that is a project-wide decision and is not what this task is for. A version check alone does not help either, because a guard protects behaviour at runtime, not compilation. So I will reach these members through reflection. I load the nested interface once, lazily, with Class.forName. I call isHighContrastTextEnabled with getMethod and invoke, wrapped in a small extension. I look up the add and remove methods by name, using Executor and that interface as parameter types. The listener is a java.lang.reflect.Proxy over the interface, and the proxy forwards onHighContrastTextStateChanged to a Kotlin lambda. The register, re-read and dispose flow stays as it is. I still need to confirm that the early return before this point really keeps devices below API 36 away from every reflective call.

The proxy needs care. The framework probably keeps listeners in a map or set keyed by the listener, so equals, hashCode and toString must give identity-based answers. If hashCode returned null, unboxing it would throw. equals always receives a one-element args array, though it still reads args?.get(0). The callback itself returns void, so returning null there is fine. The same proxy instance must reach the remove call, otherwise the listener leaks. Its equals compares by identity, so that holds as long as the one instance held by the effect is the one passed to remove.

For tests, on an API 36 device I would check three things. The initial value should match the setting. Toggling the setting should recompose with the new value. After dispose, further toggles should have no effect, which shows the removal actually matched. On an older device the function should return false without throwing a reflection error.